The result mappers in manage-players read the response's success state through a property. They also build `Failure` results with `errorResponse` and `failure` arguments. This no longer matches the shared response and result API, so they need to follow the new names and keep the same success and failure behavior.

Right now `NotifyPlaypalSuccessOrFailure` reads `response.isSuccessful` as a property. On success it returns `ManagePlayersResult.NotifyPlaypal.Success` with the response and `playPalId`. Otherwise it returns `Failure(errorResponse = response, failure = null, playPalId = ...)`. The response type now probably exposes success as a function, `isSuccessful()`. The `Failure` types name their fields `response` and `throwable`. So I switch to the call and the new argument names and leave the logic alone. Both outcomes still carry `playpalToBeNotified`. I keep it as a plain rename and don't restructure the mappers.

The same rename goes through the sibling mappers: RemoveCohost, RejectJoinee, NotifyGroup, and the groups and playpals search. It also reaches the throwable-side mappers, which pass `response = null, throwable = error`, and the view models that check `isSuccessful`. Any call sites still using the old names still need a look. Their comments still say `errorResponse` and could be updated. A test should check that an unsuccessful response gives a `Failure` with that response, a null throwable and the same playpal id, and that a successful one gives `Success`.